Payment outcomes are passed around as bare string codes ("-1", "0", "1", "2") scattered across the pay flow, so their meaning lives only in comments and memory. The results reported to callers should come from one shared, named definition so every screen agrees on them.

Right now AllScorePayTask reports a failed order by calling setPayResult("1"), both when the order request comes back without an order and when the JSON reply can't be parsed. The comment even has to explain that "1" means failed. The same literals recur elsewhere. CardInfoFragment uses "-1", "0" and "1" for success, unknown and failure. PayActivity uses "2" for cancel. Nothing ties these together, so a typo in one place would quietly report the wrong outcome.

I'll refer to named result codes in the existing Constants class, which already holds the fragment indexes, and switch this task plus CardInfoFragment and PayActivity together. The code values themselves must not change, because the caller still receives the same strings. The comment mentioning "1" can stay accurate only if the fail constant keeps that value. A check should pin each constant to its old literal, so that failure paths here still deliver "1".